The 480x800 virtual screen size is hard-coded as bare numbers throughout the game: the loading screen, menus, game-over screen, HUD and entity spawn positions. Any resolution change means finding every literal by hand. The size should be defined once and used everywhere.

The loading screen centres its progress percentage with the literals 480f and 800f. It subtracts the GlyphLayout width from the width and the font's cap height from the height, then halves each. The same pattern repeats in the other screens, in WalkingEntity's spawn and midpoint maths, and in label and table widths. These are all the stage size spelled out independently. A mismatch between any of them and the real viewport would shift things silently. I'll read the width and height from a shared constants class in the blobbles package, which keeps the arithmetic identical and changes nothing about behaviour.

I should check how the constants are typed. The loading screen used float literals, while places like the logo X use integer division on int values. If the constant is an int, the float expressions still promote correctly because the GlyphLayout width is a float. The logo's integer centring also stays as it was. Literals such as 700, 400 and 600 are layout offsets rather than the screen size, so I leave them alone. The viewport setup probably needs a look so that it uses the same values. A test could assert that the percentage text is horizontally centred for a known width.